Several Robolectric job tests (the play, points-centre and shop suites) each hard-code the same screen qualifiers, "w360dp-h640dp-xhdpi", on individual test methods. The duplication is easy to let drift and makes these tests differ from their neighbours. The per-test device pinning should go, and the affected tests should still pass.

Right now `idiomChallengeFromPlayTab` and `scratchCardCoversAnswersAndScratchingSendsResult` in `PlayJobsTest` carry `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. So do `pointsCentreShowsBalanceShopAndOpensLogRankRules` in `IntegralJobsTest` and `exchangePointsForProductWithChosenAddress` in `ShopJobsTest`. Other tests in these classes run without it. I am dropping the annotation from every method and removing the `org.robolectric.annotation.Config` import in each file, since nothing else there uses it.

I could move the qualifier to class level, but that keeps the repetition and keeps these suites apart from the rest. I still need to check what screen these tests now get. If the project sets default qualifiers elsewhere, that default applies. If not, they run on Robolectric's own default, and any layout-dependent step may act differently. The risky case is probably the scratch card test under `@GraphicsMode(NATIVE)`, which likely scratches at coordinates or sizes tied to the view. I am keeping that `GraphicsMode` annotation. All four tests should be run afterwards so they still pin the same behaviour: answers covered, scratching sends its result, the exchange uses the chosen address, and the points centre opens its log, rank and rules screens.